On the second credit-application screen, saved office/factory choices and shareholder name/ratio strings can carry stale values from an earlier save. If the user clears a radio choice or the fixed shareholder row, old data still gets saved or submitted. Each save should reflect only the current screen state.

Right now the save routine assigns office="1" only when rg_office_my is checked, and factory is handled the same way. Nothing resets them first, so a value from an earlier save survives when no option matches. The shareholder builders have the same flaw. net_num is rebuilt only when et_bili is non-empty, and net_name only when gudong_name is non-empty. Otherwise they keep whatever they held, and the code that appends from models probably extends that stale content. Treating name and ratio separately also lets the two builders drift out of step.

I'll reset office and factory to empty strings before the checks. I'll set net_num and net_name to null, then create both from the fixed row when either field is non-empty, so they stay paired. An empty name with a ratio still yields an empty-name entry, which keeps positions aligned. The models loop probably needs a check that it handles null builders when the fixed row is empty. A test should save twice, clearing fields in between, and confirm nothing from the first save carries over.